The survey bean class for the C5 form, which extends DhzzCommon, does not build. Nearly every getter and setter for its fields (age, area, autoNo, rainfall figures, bedrock, slope, risk and predicted-damage values, vegetationCoverage and so on) is marked as overriding a parent method. The compiler rejects those methods because the parent class does not declare them. We want the class to compile again while keeping exactly the same fields and accessor behaviour. Other code reads and writes these beans through plain getters and setters, and a setter keeps whatever it is given, null included.

DhzzC5PO holds a long list of package-private fields, from age and area through slopeRiverPos2 and unloadingCrack. It exposes each one through a trivial public getter and setter. Each getter returns the field, and each setter assigns the argument unchanged. The doc comment above the setters says a null argument is stored as passed and that a later getter returns the same reference. Almost every one of these accessors carries @Override, as though DhzzCommon declared them all.

That assumption is what breaks the build. The fields are declared in this class, not inherited. The parent probably defines only a small shared core, or none of these names at all, so the compiler reports an error for each annotated method that does not override or implement a method from a supertype. Nothing is wrong with the method bodies. The annotation is claiming a relationship that does not exist.

I see two ways to fix it. The first is to declare all of these getters and setters in DhzzCommon, abstract or with default bodies, so the annotations become true. That would push a C5-specific field list into a common base. Every sibling class would then have to implement or inherit slope, risk and rainfall accessors it has no use for, and any framework that introspects beans might start seeing properties those siblings never had. The second way is to drop @Override from these accessors and leave them as ordinary public methods of DhzzC5PO. I am taking that route. It changes no signatures and no bodies, and it leaves the parent untouched.

One edge case needs care. A few names here, such as getName, getMapid, getProjectId or getNumber, could well exist in DhzzCommon. If any do, removing the annotation still leaves the method overriding the parent. Behaviour stays the same, but the compile-time check is lost. I still need to look at DhzzCommon. Wherever it really declares a method with the same signature, keeping @Override is harmless and more precise. The blanket removal is right only for methods the parent lacks, so I will confirm this name by name rather than assume it. The fragment accessors between the two blocks are outside what I am touching, and I will leave them as they are.

Other bean classes are changing alongside this one. DzOtherPO and HouseholdPO now extend SortNoBean and mark getSortNo and setSortNo with @Override. Those annotations presumably match methods SortNoBean declares, so they follow the same rule: annotate only what the supertype actually has. I should also check whether other classes extending DhzzCommon carry the same stray annotations and would fail the same way.

The first thing a test should pin down is simply that the class compiles. Beyond that, a round trip over every field: set a value, read it back and get the same reference. Setting null and reading null back must also hold, as the setter comment promises. If DhzzCommon turns out to declare some of these methods, a small check that calling them through a DhzzCommon reference reaches the C5 field would confirm that overriding still works.